The credit terms disclosure no longer lines up with the rest of the app's UI layer. It reads link settings through an older product-config lookup and localizes the cardholder-agreement key with a helper whose name says nothing about what it does. The merchant theme colors it installs are one type, but the content reads them back as another. Its caption style and theme entry point also differ from what sibling screens use. I want the disclosure to use the same remote configuration, key localization, merchant color and typography conventions as other screens, so its links and colors behave the same way everywhere.

Today the disclosure builds up to two links. The program-info link comes from a JSON object fetched with `ProductConfig.Companion.getJson("credit_program_info_term", productUUID)` and appears only when both "url" and "title" are strings. The cardholder-agreement entry uses a key that first passes through `a5.f_2.w`, a helper whose purpose is unclear from its name, and it falls back to string resources. The content is then wrapped in `AppThemeLocals.AppTheme`, with colors from `MerchantColors.Companion.fromPrimaryColor(colorPrimary, 60)`. Inside, the content reads `LocalMerchantColors`, casts the value to `FullMerchantColors`, takes `primaryColor` for the links, and styles the text with `TypographyStyles.caption`.

The main problem is that the color type the theme provides and the type the content expects do not match. The theme supplies a `MerchantColors` value but the content casts to `FullMerchantColors`. Unless one type happens to extend the other, that cast probably fails at runtime, and I need to check how those classes relate. The other references are drift: neighbouring composables are moving to `TypographyStyles` members and shared helpers, and this file should follow.

My plan is to flip both sides of the color handoff. I'll provide `FullMerchantColors.FullMerchantColorsFactory.create(colorPrimary, 60)` through `app.ui.theme.AppThemeKt.AppTheme`, and have the content consume `MerchantColors` and read `primary`. For that to be sound, the value built by the factory has to be usable as a `MerchantColors`, and I must confirm that before relying on it. I could keep `fromPrimaryColor` and only fix the cast, but then this file would still differ from how other screens build themes. I'll pass the same 60 argument so the theme keeps its intent. I'll also cast the composable lambda to `Function2`, as the card and section-header code now does. The key helper becomes `app.util.AppUtils.localizeKey`. I need to check that it produces the same localized key, because otherwise the agreement link would quietly stop resolving.

On the config side, `RemoteConfig.Companion.getLinkInfo` replaces the JSON lookup. I still need to verify that it returns a nullable `JSONObject` with the same "url" and "title" keys. The surrounding code checks for null and uses `instanceof String`, so the null path and the non-string path must keep hiding the link as before. The existing comment already warns that `JSONObject.get` throws on an absent key, so I have to check what `getLinkInfo` returns when one of those fields is missing. The caption style changes to `TypographyStyles.captionStyle`, and its size and line height should match the old caption. The 670 font weight stays as it is.

Tests should cover these cases. When the program-info config is missing, or "url" or "title" is not a string, that link does not appear. When both are strings, the link appears with the configured title. The agreement link uses the remote values when they are present and the string resources when they are not. The link color equals the primary color derived from `colorPrimary`. The disclosure should also compose without a class cast failure when it reads the merchant colors local.